In the double-input view holder, the per-option view built by Popups is held in a variable called `linearLayout`. The name only repeats its type and says nothing about what it holds. The sibling multi-input holder needs the same clearer naming, so both bind methods read the same way.

Right now, for each MiOption in item.getOptions(), MiDoubleInpViewHolder asks Popups.createDoubleOption for a LinearLayout and stores it in `linearLayout`. It logs that layout's child count through DebugLog.logError and appends it to mulOptionsLayout, which was emptied first. The name `linearLayout` describes the type, not the role. I want `optionLayout`, so it says this is the view for one option. MiMulInpViewHolder builds its text options in the same loop shape, where the variable is `ll` and its edited option is `answerTag`. I'm renaming those to `optionLayout` and `editedOption` so the two holders match.

This is a rename only. No call, argument, log text or order of operations changes, and no other logic changes. The only check is that every use inside each loop is updated: the getChildCount call, the getChildAt calls, the addView call and each use of answerTag. The variable is local to the loop body, so nothing outside it can be affected. A test can't observe a local name, so compiling and seeing the same option views in the list is enough.